If the remote config sets either the Qureka banner frequency or the full-width grid row frequency to 1, every screen that spaces entries through its list, this one included, hangs while building the list. It should instead finish and place one banner or full-width row after each regular item.

Each loop walks the list by index while inserting into it. After `add(i, …)`, the item that was at `i` moves to `i + 1`. The loop's own `i++` then lands on that item, so the next check judges an entry that was already handled. With `GRID_VIEW_PER_TWO_ITEM_AD` or `QUREKA_VIEW_PER_AD` at 1, every index matches. The `i <= items.size()` or `i < items.size()` bound grows with each insert, so the loop never ends and the list keeps growing.

I will post-increment inside the `add` call, so each pass steps over both the new entry and the item it pushed along. For the larger divisors described in the existing comments, such as 3, the skipped index is one past a multiple and never matches. The null and banner positions should therefore stay where those comments put them. The same loop appears in the other activities, and each needs this two-character change. A test should pin down three things: that divisor 1 finishes with alternating entries, that divisor 3 gives exactly the layouts the comments describe, and that the span lookup still lines up with the null rows.